The main-menu tests are messier than they should be. They read the current screen through their own local helper, while other test classes use a typed "shown" lookup or define private copies of their own. The menu tests also hold a long back-from-results scenario that really belongs with the quiz-round test. The wallet test still assumes a starting balance of 100 and credits coins by calling the currency manager directly. The menu tests should use the shared helpers and stay focused on the menu. The wallet test should check that the wallet starts empty and that a user-facing reward raises it and persists.

Right now MainMenuTest finds the visible fragment through `a.screen()`. GuessNameFragmentTest already calls `a.shown<GuessNameFragment>()` for the same job, and ReferenceBookTest keeps its own private `shown()` and `idle()`. So the suite has several ways of asking the same question. I want every test class to use one shared `shown<T>()` from the `net.prirenia.roadsignsunitedstates` package. In the menu tests that means replacing each `a.screen()` with `a.shown<Fragment>()`. The assertions stay the same: the game opened from each button is an instance of the expected type, the footer is a `BannerAdFragment`, back returns to `MainMenuFragment`, and no stale fragment is left in `supportFragmentManager`.

`backFromResultScreenComesHomeClean` is the odd one out. It taps `settings_button`, which opens the name quiz. It then clicks `option1Button` ten times, idling the main looper for three seconds after each click. It asserts nothing until the end, where it checks that `ResultFragment` is shown, that back returns to `MainMenuFragment`, and that no `ResultFragment` or `GuessNameFragment` is left. GuessNameFragmentTest already plays a full ten-question round and ends on the result screen, so the back-to-menu checks fit naturally at the end of that test: the menu is shown, and neither `ResultFragment` nor `GuessNameFragment` is left behind. That way one round covers the whole path, and the menu file no longer needs `Looper`, `Duration` or the `ResultFragment` import. Keeping the scenario in both places would run the slow round twice for no extra coverage.

The reference-book test keeps its flow: it opens from `level_button`, checks that `SignsScreen` gets `needToShowInterstitialAd`, and checks that the footer is `GONE` and no banner fragment remains. Only the lookup changes. I keep the `screen!!` dereference, because the shared helper is probably typed to return a nullable fragment here. That matches how ReferenceBookTest writes `shown<Fragment?>()`. I'll check the helper's exact signature before relying on it.

The wallet test is the real behavioural change. It currently expects the game header `coinBalance_startTop` to read "100", then calls `addCoins(60)` directly and expects "160". That bypasses any path a user could take. The new version should expect the wallet to start empty, showing "0", and earn coins through a rewarded ad. I plan to call `a.showRewardedAd` with the COINS reward tag used by the name quiz and `idle()` so the callback lands. Then the header should read "60", and a fresh `startApp()` should report a balance of 60. Whether the empty start comes from an app default or from how `startApp` resets stored state still needs a look. The test name should say the wallet starts empty, so a future default change fails loudly instead of quietly shifting numbers.

The edge cases are mostly about timing. The reward is probably delivered asynchronously, so the header must be read only after idling, or the test could read a stale "0". The restart check must build a new activity instead of reusing `a`, so that it really proves persistence rather than in-memory state. ResultFragmentTest also credits coins relative to `before`, so its relative assertions should not depend on the new starting value.

Other test classes need the same cleanup. ReferenceBookTest should drop its private `idle` and `shown` and its direct `Robolectric.buildActivity` setup in favour of `startApp()`. GuessNameFragmentTest and ResultFragmentTest should import from the shared package instead of `app.*`. The tests should pin down that each menu button opens its screen with the right footer and back returns cleanly, that the round ends home with no leftover quiz fragments, and that the wallet starts at zero and keeps a reward across restarts.